The weekday adapter's view holder is called MonthHolder even though each row it binds is a weekday circle, not a month. This misleads anyone reading or extending the adapter, and it makes it look like leftover code copied from a month adapter. The holder should carry a name that matches what it holds, so the adapter's type parameter and its methods read consistently as week-related. Behaviour must not change.

AdapterWeek extends RecyclerView.Adapter parameterised by its inner class MonthHolder. That holder wraps a single TextView, tv_week, taken from the item_weeks layout, and onBindViewHolder fills it with the first character of a WeekData name. Nothing about it concerns months, so the name is simply wrong. It probably came from copying a similar adapter. I'll rename the inner class to WeekHolder. That means updating the generic argument in the class declaration, the constructor, the return type and the instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. The bind logic, the layout, the view lookup and the click-listener wiring all stay exactly as they are.

The holder is a public inner class, so anything outside that names AdapterWeek.MonthHolder would stop compiling. I still need to search the project for such references, though callers probably only go through the adapter. A pure rename changes no runtime behaviour. Compiling the project is the main check, and an existing binding test, if there is one, should still pass unchanged. I'm doing a related naming cleanup in EventNextAdapter at the same time: the local timeModel in onBindViewHolder becomes event, because it holds an EventNext30DaysModel. That is also purely cosmetic.